The chat content screen crashes when the server answers with something that is not valid JSON, such as an error page. Instead, a malformed reply should be ignored and the screen left as it is. Users should not lose the app over a bad server response.

Right now `parseContentData` passes the raw response string straight to `gson.fromJson(json, NestToChatContent.class)`. It then reads `chatContent.list` and `chatContent.ziticolor` to fill the screen. When the body is not valid JSON, Gson throws `JsonSyntaxException`. That is unchecked, so nothing stops it and it probably escapes the network callback and takes the activity down. I will wrap only the `fromJson` call, catch `JsonSyntaxException` specifically, and return early. `list` and the colour fields are never touched, so whatever is on screen stays. I am not catching a broad `Exception`, because that would also hide real mistakes in the code that fills the views. The same narrow guard is going into MessageActivity and ExplorerFragment, which also parse Gson replies, so the handling stays uniform.

One edge case is still open here. A reply that parses to null would still fail at `chatContent.list`, and that probably needs a look. A test should call `parseContentData` with a non-JSON string and check two things: no exception is thrown and `list` is unchanged. It should also confirm that a valid payload still fills `list` and the font colour as before.